SelectLinkManActivity reads the signed-in user's passport id and kId through an account-cache path that the other screens no longer use. Those screens now take the current account from the app's database. This screen should get its identity from that same source, so that every screen agrees on who is signed in.

Today initData fills PassportId and my_kid by walking from OwnerTVApp's app component through getUserRepository().getAccountCache().getAccount(). Other activities and fragments, such as NewFriendActivity, LiveAnchorActivity, OpenLiveFragment and SinglePacketActivity, are moving to getDatabase().getAccount().blockingFirst(). If this screen stays on the cache path, it keeps depending on a route that is probably going away and could disagree with what the rest of the app treats as the current account. So I point both reads at the database observable and take its first emission. That matches the other screens rather than adding a new helper.

blockingFirst runs on the main thread here, just as in the other screens. If the account stream never emits, the screen stalls, and if it fails or completes with no item, it throws. I call it twice, once per field, as LiveAnchorActivity, OpenLiveFragment and SinglePacketActivity do. A test should check that PassportId and my_kid equal the stored account's values.